The type that carries the previous words for a suggestion or learning request is named SuggestionResult, even though it holds the n-gram context (words[0] being the word before the typed one) and not a result. There is also a separate SuggestionResult2, and SuggestionResultSet holds the actual suggestions. The name misleads anyone reading the suggestion and dictionary code. The type should be named for what it holds, with no change in behaviour.

In this helper, getSuggestions, suggestForGesture and suggestForTyping all take a parameter already called ngramContext, but it is typed as SuggestionResult. The helper passes it straight to dictionaries.getSuggestionResults, which returns a SuggestionResultSet. So the parameter name says context, the type name says result, and the real result is another type, which makes the code hard to follow. The fix is a plain rename of the class to NgramContext, along with its nested Word, its NOT_A_WORD and its EMPTY. Keeping the old name and only adding comments would leave the mismatch in every signature.

Since this is a rename, every user has to move at once or the build breaks. That covers DictionaryManager's getSuggestionResults and addToUserHistory, addBigram in BaseDictionary and its override in SharedDictionary, UserHistoryDictionary.addSuggestion (its parameter and doc comment also change from suggestionResult to ngramContext), LatinIME's field, previousWord() and import, and buildNgram in SmsDictionaryHelper. Other places probably need the same change, and I'll search for any remaining references. Logic stays exactly as it is. A compile and the existing tests are the check, with perhaps one assertion that buildNgram at position 1 still gives [words[0], NOT_A_WORD].